When a meter fails inside the ScheduleDemandReset loop, the completed error lands in the MeterRemoveNotification response variable rather than in ScheduleDemandReset's own response, so the caller never sees it. The loop also purges that unrelated variable early. ScheduleDemandReset's errors should reach its own response.

Right now the loop block with exit token BpSeq40 lists meterRemoveNotificationOutputVariable among its early-purge variables. The assign in BIN8 copies /ns1:errorObject into that same variable, under MeterRemoveNotificationResponse/MeterRemoveNotificationResult. I am retargeting that assign to ScheduleDemandResetOutputVariable at ScheduleDemandResetResponse/ScheduleDemandResetResult, where BpSwN18 counts it. Once that is done, nothing in this loop should use the MeterRemoveNotification output. Keeping it in the purge list would only clear a variable that belongs to another operation's branch. So I drop that one name and leave the rest of the list as it is.

I am not putting ScheduleDemandResetOutputVariable into the purge list in its place. The comment says the ScheduleDemandReset variables, errorObject and blockResponse are used inside the loop but are not in this list. Purging the response early would probably lose the error before the reply is sent. I still need to check whether any other loop node names meterRemoveNotificationOutputVariable. A test should run ScheduleDemandReset with a meter that fails and confirm the reply's result carries the errorObject. It should also confirm that the MeterRemoveNotification output is left alone.